The Dagger factory for PrivacyPolicyFilePathProvider carries annotations and a Provider import whose names are unclear. They do not match the names Dagger's runtime and javax.inject actually expose, so the class does not compile or read properly. It should use the real annotation and Provider types.

PrivacyPolicyFilePathProvider_Factory implements Factory<PrivacyPolicyFilePathProvider>. It holds a Provider<ISettingsService> and presumably a Provider for IFileSystem, so both are fetched only when get() runs. Its imports point at dagger.internal.e_2, r_2 and s_2, which are used as class annotations, and at inject.Provider. None of these are names I can rely on. The factories around it use the same odd forms, and some use du.Provider or du.c_2 instead. I'm normalizing them all to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider, which is the type Dagger's Factory contract builds on.

I'm not adding an alias or shim type to keep the old names working. That would only hide the mismatch. Because the field keeps the simple name Provider, only the imports and the three class annotations have to change in this file. That holds unless a signature further down spells another name, which still needs a check. Other factories, including PrivacyPolicyDownloader_Factory, which consumes this one, get the same treatment. The test that matters is that the module compiles and the component graph resolves.